The particle loop in the deadly poison slime's tick procedure bounds its counter with a redundant integer cast of the literal 10. It adds noise to an otherwise simple loop. The code should read cleanly while spawning exactly the same ten particles per attack.

Once a player is in range and the 30% roll succeeds, DeadlyPoisonSlimeOnEntityTickUpdateProcedure runs a loop that spawns DPS_PERTICLE particles around a point three blocks along the entity's look vector. Each particle is jittered by ±1 on each axis. The loop bound is written as `(int) (10)`. The cast is a no-op on an int literal and makes the bound look computed when it is really a fixed count. I am replacing it with the plain literal 10. The iteration count, the particle type, the position math and the velocity arguments all stay the same.

I am keeping the literal inline rather than adding a named constant, because the comment just inside the loop already says there are ten particles. This is a pure readability change, so there are no new edge cases. Other generated procedures probably carry the same cast pattern and may need the same cleanup. A test could only confirm that ten particles still spawn per successful attack.